The members injector for App calls the base DaggerApplication injectors and DoubleCheck through single-letter method names (a, b, c, d, e, and DoubleCheck.b). These names probably no longer match the library's current API. If they don't, the injector won't compile or will bind the wrong fields. We want App's members injection to use the library's named inject and lazy methods. The activity, receiver, fragment, service, content-provider and support-fragment injectors must still be set, the set-injected step must still run, and the two lazy network stack providers must still be assigned.

Right now injectMembers checks for a null instance and then calls DaggerApplication_MembersInjector.a through e, plus a one-argument a(instance). It also calls the support-library injector's a and wraps httpStackProvider and trackingNetworkStackProvider with DoubleCheck.b. Nothing in this file says which field each letter stands for, and the overloaded a is especially hard to trust. My fix is to call each helper by its descriptive name: injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector, injectSetInjected, and injectSupportFragmentInjector. DoubleCheck.b becomes DoubleCheck.lazy. I'm assuming each letter maps to the field that matches its argument order, and I still need to check that against the library version we compile with. I'm keeping the null check, the order of the calls, and the direct field assignments for the two providers.

App also gets a b() override next to getNetworkStack(). Both return trackingNetworkStackProvider.get(), which probably satisfies an interface method of that name. A test should inject an App and assert that every dagger injector field is non-null and the set-injected flag is set. It should also check that httpStackProvider and trackingNetworkStackProvider return the same instance on repeated get() calls, and that b() and getNetworkStack() agree.